Several comments in the post detail fragment point to other code by line number, for example "before 231", "the indices at 179-183", "assigned it at 146" and "the observers at 410 and 415". The file has since shifted, so these numbers no longer match anything and readers are sent to the wrong code. Reword these comments so they name what they depend on, and so they stay correct as the file keeps changing.

In onViewCreated, initOtherShopNewsRecyclerView runs early, and a comment warns that it must come "before 231". Later, otherPostGridAdapter!! has its onItemClickListener set, and a comment says the adapter is non-null "because initOtherShopNewsRecyclerView assigned it at 146". Inside refreshSelectedImageIndex, the opacity loop over indexOneImageView and the other indicator views claims its order matches "the indices at 179-183". In the favorite toggle's ActionState.Done branch, a comment refers to "the observers at 410 and 415". None of these numbers lines up with the code they mean. Line numbers go stale whenever anything above them is edited, which is why they have drifted.

I will replace each number with a description of what it points to. The first comment will refer to the other posts' click listener that is set below. The non-null explanation will just say the adapter was assigned above. The carousel comment will point to the indicators' click listener above, which is probably where the indices are defined; I should check that. The favorite comment will name initViewModel, which is probably where the isFavorite and favoriteCount observers live; that also needs a look. I could have corrected the numbers instead, but they would break again on the next edit. Moving the code to remove the ordering dependency would be a bigger change than a comment fix calls for.

Only comments change, so behavior stays the same and there is nothing new to test. The check is to read each new reference and confirm it points to real code in the stated direction.